In the cash sales screen, confirming a previous bill (by pressing Enter or by the other selection path) while nothing is selected in the bill list produces a bill number of "null". That text is written into the bill number field and used to load bill values, so the typed bill number is lost. When no list item is selected, the bill number the user has typed should be used instead.

Right now both handlers, the Enter-key branch and the case 1 branch, build billNo with String.format("%s", ...) over the list's selected item. The null check only covers listSalesCash itself. The selected item can still be null when the list is visible but nothing is highlighted, for example when the user typed a bill number and pressed Enter straight away. String.format then turns that null into the literal string "null". It is written back into txtSalesCaPBillNo, overwriting what the user typed, and passed to insertPreviousBillValues, which probably finds no matching bill.

I'll widen the condition so that a null list or a null selection both fall back to the text field. If txtSalesCaPBillNo is itself null, the fallback is an empty string rather than null. I'm keeping the String.format wrapper and the rest of each handler unchanged, so the later set$text and insertPreviousBillValues calls now just see the typed value.

Both branches need the same expression. If they differ, the two ways of confirming will behave differently.

A test should check three cases:
- With no selected item and "123" typed, billNo stays "123" and the field keeps its text.
- With an item selected, that item wins.
- With a null text field, an empty string results.